The message-list search tests sometimes hang forever instead of failing. In Compose 1.7.3 on desktop, the timeout passed to `rule.waitUntil` never fires. So when an expected row, chip or summary never shows up, the run just stalls and nobody learns which step broke. These waits need a deadline that actually ends them, with a failure message naming what was awaited. The final click in the all-folders search test should also hit the result row, not whatever else shows the same text.

Today the search tests wait with `rule.waitUntil(30_000)` or `rule.waitUntil(10_000)` around a condition. They do this in the `shows` helper, for the "Recent searches" chips, for `s.vm.folders` to pick up the second folder, and for the "Searching every folder" summary. Under Compose 1.7.3 desktop that timeout argument never fires, so a wait whose condition never comes true blocks the run. The shared `ListScreen` helper needs a wait with its own deadline. It should compute an end time from `System.nanoTime()`, pass `rule.waitUntil` a condition that also turns true once the deadline passes, and then `check(done())` with "timed out waiting for …". I'll give it a short label argument and send every wait here through it, using the joined names for `shows`. That is better than keeping the rule's `waitUntil` with a bigger number, because the number is what's ignored. It also replaces the separate 10 and 30 second limits with one 60 second bound.

The `check` after the wait matters. Without it, a deadline exit would look like success and the next assertion would fail with a confusing message. Re-evaluating the condition one more time after the loop is harmless.

In the all-folders test, `onNodeWithText("Far ${s.t}")` can also match the search field, since I just typed that query into it. So the click must skip nodes with a set-text action, the same filter `rows` already uses. The other test classes in `ListScreen`'s file and the reader tests use the same `waitUntil` pattern. They should move to a wait with its own deadline too, and the unused `find` import there goes.